The client wrapper for the dual screen manager service does not clean up reliably on disconnect. If the service was bound but has not connected yet, disconnect never unbinds, which leaks the binding. A death notification registered on the service binder stays active after disconnect. When it fires later, it rebinds the service and notifies a listener the caller has already dropped. That handler also runs on a binder thread, so it races with the rest of the class. Disconnect should fully tear the service down, and death handling should run on the main thread.

Today `disconnect()` only unbinds when `isConnected()` is true, which probably means `serviceBinder` is non-null. `bindService()` calls `mContext.bindService` and can return true long before `onServiceConnected` runs. A disconnect in that window skips `unbindService` entirely, so the connection leaks and may still deliver a callback later. The death recipient passed to `linkToDeath` is anonymous and never kept, so it can never be unlinked. Its `binderDied` runs on a binder thread, where it touches `serviceBinder`, calls `notifyDisconnect()` and calls `bindService()` again. Even after a deliberate disconnect, a later death would resurrect the binding.

I'll track whether a bind is outstanding in a separate `bound` flag, set from the return value of `bindService`. I use it to decide whether to unbind, instead of relying on connection state. I OR it in with the old value rather than overwriting it, so a failed retry doesn't hide an earlier successful bind. I'll keep the death recipient in a field so `disconnect()` can unlink it while a binder is still present. `binderDied` will post its work to `mHandler`, which is tied to the main looper. `disconnect()` then calls `removeCallbacksAndMessages(null)` first, so a death already queued but not yet handled cannot rebind after teardown. That also serializes death handling with the other main-thread work the handler probably does. `bound` is cleared after `unbindService` along with `serviceBinder` and `listener`.

Tests should cover these cases. A disconnect after a successful bind but before `onServiceConnected` must unbind. A disconnect after connection must unlink the recipient and unbind exactly once. A death posted just before disconnect must not trigger `bindService` or `notifyDisconnect`. A second disconnect must not call `unbindService` again.